The blacklist screen no longer builds against the reworked shared list-fragment base classes: the title setter and the backing list of loaded profiles now go by different names. The screen should compile again and behave as before: same title, same empty text, unblocked users disappearing.

Right now BlacklistFragment calls setTitle(R.string.blacklist) in onAttach. In the unblock callback's onSuccess, it reads and mutates BlacklistFragment.this.items before calling notifyItemRemoved. The base list fragments this screen sits on have been reworked. In the sibling fragments the title call becomes g(...), loading goes through M(), and the adapter factory is getRecyclerAdapter(). Here the loaded list appears to be exposed as data instead of items. So I only retarget this fragment's three call sites. I rename nothing back on the base side, because the other fragments already use the new names. I could add a setTitle-style wrapper in AbsUserListFragment, but that would split the API. The name g is unclear, but it is what the other subclasses call.

The order inside onSuccess has to stay as it is. indexOf runs before remove, so notifyItemRemoved gets the row's old position, as the existing comment says. setEmptyText stays untouched. AbsUserListFragment and any other subclasses still need a check for leftover uses of items or setTitle. A test should attach the fragment and check the title and empty text. It should also unblock a profile in the middle of the list and check that the adapter reports removal at that profile's original index, while the rest of the list stays in order.